The trip mapping code no longer lines up with the trip, API trip and trip history document types it builds. Those types changed how they are constructed and what their parameters are called, so converting stored trip data into a live trip, and a trip back into its API and history forms, no longer compiles. The mappers need to build these objects through their current API while carrying exactly the same values as before, so that saved trips, uploads and the history list keep working unchanged.

Right now TripData.toModel creates the trip through a Trip.create factory, passing the new id, a FareManager built from the stored rate, the notifier and the start instant. TripUpdate.toData fills the API trip with named arguments paymentFare and distance, and builds a TripHistoryDocument whose later arguments are named tripEnds, tripDuration, tripAmount and document. ApiTripHistoryItem.toDocument builds the same document with createdAt, synced, tripEnds, tripDuration, tripAmount and document. The related types now expose different names, so every one of these call sites is out of date. Trip is built directly through its constructor, with the same four arguments in the same order.

I am keeping named arguments and just switching to the new names: totalFare and mileage on the API trip, and timestamp, displayedReceipt, date, time, fare and apiDocument on the history document. Going positional would be shorter, but date, time and fare are all strings, so a reordering would compile and silently swap values. The leading positional arguments (receipt id, user id, document, created-at) stay as they are. In toDocument, the named argument fare takes fare.toMoneyString(), where the value comes from the item's own fare property. Kotlin resolves the left side as the parameter name and the right side as the receiver's property, so that line does what it looks like. The endDate handling and the division of duration by 1000 remain untouched.

Tests should check that a TripData round-trips through toModel and toData with the same fare, tip, total, distance, travel time and dates. They should also check that toDocument puts the ISO start date, the duration string and the money string into the right slots, and marks the document as displayed. Whether the renamed API trip and history document properties still serialize to the same field names still needs a look.